The regex constant that detects a redirect to the live/popular page is misspelled as "PORULAR" in the Mbet event details parser, and the same typo appears in the Marathon overview and categories parsers. The name should be spelled correctly everywhere, so that searching for it works and the code reads clearly. Behaviour must not change.

In AbstractMbetEventDetailsParser there is a private static final Pattern called LIVE_PORULAR_PATTERN. It matches "live/popular" at the end of a URL, with an optional .htm or .html ending, and ignores case. getStatus uses it to return "finished" when the redirect URL matches, because that redirect usually means the match has ended. The only problem is the misspelled name. I rename it to LIVE_POPULAR_PATTERN and update its single use in getStatus. The regex, the flag and the null check stay exactly as they are.

MarathonOverviewParser and MarathonCategoriesParser each declare their own private constant with the same typo and use it in isRedirected. I rename those as well so a search for the correct spelling finds all three. I could also merge the three copies into one shared constant. That goes beyond a rename, and these classes sit in different hierarchies, so I leave it for later. Nothing outside these classes can refer to the constants, since they are private. Behaviour does not change, so no new test is needed. Any existing test of getStatus or isRedirected against a live/popular URL should still pass.